The split-pay plate list item no longer builds. It refers to a factory for the info-row delegates, a container view inside the plate widget, and a price setter on the Halva payment service under names that do not match what those components currently expose. The item should compile against the current APIs and behave as it does now. It should render one plate per installment with amounts for the bound price, and still fill the four info lists, so the split-pay screen works again.

The view holder builds four nested adapters from the info-row and numeric-row items through createDelegate(). On each bind it clears the plate widget's platesContainer, sets the payment service's price via property assignment, then inflates one plate per entry from getInstallmentAmounts() and adds it back to platesContainer. All three references are out of step with the code they call. The row items expose their delegate factory as delegate(), so I switch all four adapters to that, matching the sibling Sber and Yandex split items. The widget's container is llPayments. The service's price is probably set only through a setPrice method and has no matching getter, so Kotlin property syntax does not resolve and I call setPrice(item.getPrice()) directly.

I keep the order and structure exactly as they are. The container must be emptied before plates are added, or a recycled view would show a second set of plates after the old ones. The price must be set before the amounts and dates are read, or they would reflect the previously bound item. So I replace the call only at the place where the assignment sits. I leave the adapters created once per holder, with bind only submitting lists.

A test should bind the same holder twice with different prices. The plate count must equal the installment count for the second price, not double it, and the amounts must reflect the second price. The four info lists should also be populated after bind. Other call sites of these factories and setters probably need the same renames, so I will search the project for them.